The plugin selector hooks take a `RichVideoPlayer2` parameter, so they can only be used with that one player type. The fullscreen channel selector and its siblings should accept the general `RichVideoPlayer` instead. Every player can then pass itself to `resolvePlayerType` and `getOptionalPluginsAfterInitPlayer`.

Right now `RichVideoPlayerPluginSelector` declares `resolvePlayerType`, `getPluginsForState` and `getOptionalPluginsAfterInitPlayer` with a `RichVideoPlayer2` parameter. Subclasses override them with that same type. In this channel fullscreen selector, `resolvePlayerType` asks the player for a `TvAggregatePlugin` to decide on `PlayerType2.TV`. `getOptionalPluginsAfterInitPlayer` forwards to `super` and treats a null result as empty. Neither method uses anything beyond `getPlugin` and the params, so the narrow type seems unnecessary. The base class's `player.getRichVideoPlayerParams()` call probably exists on `RichVideoPlayer` as well, but I still need to check that.

I change the base class signatures to `RichVideoPlayer`. Because the overrides carry `@Override`, every subclass has to change with it, or the build fails. That covers this class, the fullscreen, inline, watch-and-more and social selectors, and the inline helpers such as `shouldAddLiveCommentsPlugin`. I am not adding overloads alongside the old signatures, because that would mean two dispatch paths. I keep the existing parameter name `richVideoPlayer2`, since renaming it is only cosmetic. The method bodies stay the same. A test should check that a player holding `TvAggregatePlugin` still resolves to TV, and that a null parent list still yields a non-null list.